Pressing back on the splash screen does too much. Before the splash finishes, it runs the exit action and then still tries to move the pager. On the first slide, it exits and also asks the pager for slide -1. Back should exit only, leaving the pager untouched.

Right now goToPreviousSlide calls exitSplash when isSplashFinished() is false, but it doesn't stop there. Execution reaches the first-slide check, which can call exitSplash a second time. It then always calls setCurrentItem(getCurrentItem() - 1) on the ViewPager2 in binding.sixthView. On DEFAULT_INDEX that asks for index -1. Even while the splash is still running, it moves the pager after the exit has started. The existing comments already describe this fall-through as accepted behaviour.

The fix is to return right after each exitSplash call. That way each branch either exits or steps back, never both. I could have restructured this as if/else-if/else, but early returns keep the shape of the method and make the intent clear. I'll update both comments to match. A test should check three things: an unfinished splash calls exitSplash exactly once and leaves the pager alone; a finished splash on DEFAULT_INDEX exits once and doesn't move; a later slide steps back by one without exiting. Subclasses that implement exitSplash still need a look, because some may rely on the old double call.